The about list has rows for contacting us by mail, contributing localisation and joining the Telegram group, but the content that draws these rows references label, description and icon entries for them that do not exist yet. These rows need their headline, supporting text and icon defined so they render with their proper titles and descriptions.

IntroRowContent already reads bannerLabel, bannerDescription, cardLabel, cardDescription, primaryLabel and primaryDescription for its later kinds, and passes PrefKeys.bannerIcon, cardIcon and primaryIcon as icons, so PrefKeys has to provide all of them. PrefKeys already builds its rows from the helpers headline, nothing and icon with sequential integer keys, and the last existing entry, fourthRowIcon, uses key 10. I continue the same pattern with keys 11 to 19 instead of writing one-off composable lambdas, which keeps the keys distinct and the entries consistent with the rows above.

The contact row has no supporting string among the resource keys, so its description uses nothing(12). The localisation and Telegram rows use their title and description resources. The same pass also moves IntroRowContent from SettingsRow.show to BrandListItems.BrandListItem with the same arguments. A test should check that the mail row shows only its title, that the other two rows show both strings, and that all keys from 0 to 19 stay unique.